The binding classes get their layout IDs from several separate holder classes, LayoutIds in p7, res, resources and app.res. They should all use the app's generated resource class, id.evdabex.aca.R. Then every inflate call points at one real source of layout IDs, and the IDs can't drift apart between holders.

DetailScreenBinding.inflateWithComponent inflates LayoutIds.B0 from p7 through q, then casts the result to DetailScreenBinding. Sibling bindings do the same kind of lookup through LayoutIds classes in other packages, such as res, resources and app.res. These holders are ad hoc and inconsistent, so the fix is to import id.evdabex.aca.R and refer to R.layout entries. I'm not adding yet another shared constant class, because R is the canonical source the build already produces. In this file the entry is R.layout.b0. In other files the camelCase names become snake_case resource names, for example card_list, icon_row and fragment_host. I'll update the comment next to each call so it names the same layout.

Every remaining binding that still imports a LayoutIds holder needs the same update. The holder classes themselves may become unused, and that still needs a look. Each R.layout name has to match an actual layout file, b0 included. The unchecked cast only works if that layout's binding really is a DetailScreenBinding. A test should inflate each binding and assert it returns the expected type without a ClassCastException.